When I insert a next-page section break into a document that already has a header, the header does not carry over properly. The pages before the break should keep showing the same header, and each section should have its own copy. Then "Show Previous" in a later section's header should take me to the header the page before shows, and editing it should change only that page. Right now the earlier section is left without real headers and footers.

Today, after the break is made, InsertSectionBreakAction2 looks at the paragraph after the break (getParagraphAt(end)). If that paragraph ends in a SECT_PR child, it calls transferSectionProperties. That method only copies the attributes of one child onto the earlier section through setElementAttributes. The header and footer elements are never copied, so the section before the break has no headers or footers of its own. I plan to look at the section at the break instead and give the earlier section a real copy of the trailing children. The method will close elements with end tags from the earlier section's last offset up to that section. Then it will add the specs of to's index0-th through index1-th children and insert them at that offset. I copy rather than move because the later section has to keep its own children: when it is the last section, they hold the document's final mark.

The copy adds content at the end of the first section, so text offsets shift. The insert-commands test can no longer expect " world" right after "Hello\n". It should find the second section's start offset and check the text and break type there. My new test types a header and adds two next-page breaks, one inside the new second section. It checks that the second section starts with "de" and that all three pages show "Head". Then it uses Show Previous from the last section's header and types "X". It should read "Head|XHead|Head", which proves each section has its own header and that Show Previous goes to the middle one.